The result-callback classes inside fx use opaque field names such as GJ, Hs, Hu and vj. That makes it hard to tell which field is the owning client and which is the result holder. Give them meaningful names across these listener classes so the dispatch code reads clearly.

Today fx$bi stores the outer fx in a field named GJ and the checked result holder in Hs. Its o(DataHolder) override hands a new fx$bj built from those two values and the data holder to GJ.a. The sibling listeners follow the same pattern, each with its own cryptic holder name: Hu, Ht, Hv, Hw, Hq or vj. Reading any one of them means mentally mapping those letters back to "owner client" and "callback". I will rename GJ to client and the holder to callback, and use the same two names in every listener so the classes look alike.

This is a rename only. The null check through er.b, its message "Holder must not be null", and the constructor signature stay the same. GJ is package-visible, not private, so I still need to look for other code that reads fx$bi.GJ and update it. Where a sibling builds a Status into a local before passing it on, I will inline it. Tests only need to confirm that dispatch behaviour is unchanged.